The suspend wrappers around the biometric storage callbacks declare result types that don't match what the callbacks deliver. The delete wrapper claims a String, and the retrieve wrapper claims a non-null String. They also take the storage as an ordinary first argument. The wrappers should report what each operation really yields and read naturally on a storage instance.

Right now `loadItem`, `saveItem` and `removeItem` are top-level suspend functions that take a `BiometricStorage` as a parameter. Each wraps one callback method through `awaitCallback`. `loadItem` calls `deleteKey` yet returns `String`, and `saveItem` calls `retrieveWithBiometric` and also returns `String`. Because the interface used a raw `Callback2`, nothing forced these declarations to agree with the real results. Once the interface types its callbacks as `Callback2<Boolean>`, `Callback2<String>` and `Callback2<kotlin.Unit>`, the return types have to follow. That means `Boolean` for the delete path, `String?` for the retrieve path (a missing entry should surface as null) and `Unit` for the store path.

I'm turning them into extension functions on `BiometricStorage`. This matches the receiver style the `PreferenceStorage` wrappers are also moving to, and lets the bodies call the methods directly. I'm renaming `authMode` to `biometricAuthMode`, so callers that use named arguments need a look. Every call site still written as `loadItem(storage, key)` has to become `storage.loadItem(key)`, and it should expect the new result types. A test should pin down that each wrapper forwards the key, value and mode unchanged. It should also check that the delete wrapper yields the Boolean from the callback and the retrieve wrapper passes a null result through.